Popup windows should still open when no display service is available. Right now asking for a specific display crashes in that case; the popup should fall back to the given context as it does for the default display. Closing a popup should remove its drawing surface, and display resolution should be reusable and testable within the module.

`windowFor` looks up a `DisplayManager` through `context.getSystemService` and calls `getDisplay(displayId)` on the result right away. `getSystemService` can return null, so a non-null `displayId` on such a context fails. The comment already says a null or default display keeps the given context. Making the lookup null-safe lets a missing service yield a null display and reach that same fallback. I prefer this to adding a separate guard branch. The case where `displayId` is null stays as it is.

I also make `windowFor` internal. Other code in the module, probably tests or another host, can then resolve a display without building a whole `PopupWindowHost`. In the teardown, the host clears `window`, `visibleState` and `contentState`, then calls `draw.dispose()`. I switch that to `draw.remove()`. I still need to check what `remove` does on that type compared with `dispose`, and whether any other callers rely on the old behaviour.

A test should cover three things: a context whose display service is null gives back the original context without crashing, a missing display id does the same, and teardown clears the visible and content state.